The track-change listener on the video motion activity's player routes onTracksChanged through a static helper. That helper hands the call to a compiler-style companion class, Player$EventListener$_CC, instead of the listener's own interface default. Tying the code to that synthetic class is fragile and hard to read, and the helper's untyped Object parameters and casts add nothing. I want onTracksChanged to reach the Player.Listener default directly, with the same gating: forward when ControlFlow.flag() is zero or negative, and do nothing when it is positive.

Today VideoMotionActivity$17 implements Player.Listener. Its onTracksChanged override calls a public static dispatchTracksChanged(Object, Object, Object), passing the listener itself and the two arrays unchanged. That method checks ControlFlow.flag() <= 0. If the check passes, it casts the arguments to Player.EventListener, TrackGroupArray and TrackSelectionArray and calls Player$EventListener$_CC.$default$onTracksChanged. Where that class comes from is unclear. It only makes sense as a way to reach the interface default method, and Java does that directly.

I will drop the helper and its import. Inside the override, under the same ControlFlow.flag() <= 0 condition, I will call Player.Listener.super.onTracksChanged(trackGroupArray, trackSelectionArray). I could keep the static helper and change only its body. But a static method cannot invoke an interface super default, and the Object casts only add possible ClassCastExceptions that typed parameters make impossible. Putting the logic inline in the override is simpler. The comparison has to stay exactly <= 0, so a flag of zero still forwards and any positive value skips the call. Nulls were passed through before, and they still go straight to the default.

dispatchTracksChanged was public and static, so I need to search the project for other callers and update them. Some other listener classes probably use the same _CC pattern, and they are worth a look for consistency. The reindentation of the misaligned override is incidental. A test should stub ControlFlow.flag() to return negative, zero and positive values. It should then check that the Player.Listener default onTracksChanged runs for the first two with the exact arrays, and does not run for a positive flag. onTracksInfoChanged and the other methods should behave as before.